Item fields have misleading names. The value each item sets, 500 for the fire shield, and its one-tenth companion look like a cooldown and a cooldown step, but they probably act as a buy price and a sell price. The field passed to the renderer reads as a palette but is probably a draw depth. The names should match what the values do, so shop and drawing code can be read correctly.

In FireShieldItem, initDefaults sets cooldown to 500 and cooldownStep to cooldown / 10, with a comment that repeats the cooldown reading. draw passes this.palette as the second-to-last argument to Renderer.drawImage. Every other item subclass follows the same pattern with its own value: 50 for the peach, 2500 for the magic stones. I read these as a price and a sell price at one tenth of it, and the renderer argument as a depth. That reading is probably right, but I still need to check it where the base class Item uses these fields. Fixing only the comments would leave the misleading field names in every subclass.

This is a rename only. I rename the fields in Item to price, sellPrice and depth, then update every subclass and caller together, including ones not yet touched, so everything still compiles. Values and integer division stay the same, so 500 still gives 50. A test should pin each item's price and sell price to their old numbers and confirm drawImage gets the same argument value as before.